Quote replies that contain a nested element, such as a position-count block inside the data, come out wrong. Fields that follow the nested block, like the last price, are not filled in on the quote. Model classes that use boxed types (Long, Integer, Boolean and so on) instead of primitives also cannot be read from XML. Both should parse correctly, so quotes show the right values.

When XmlParser starts an element that maps to a class, it first sets currentClass to the new class and then pushes it onto classes. It also creates the new instance before pushing onto objects. The stacks therefore hold the nested class and object, not the enclosing ones. When the nested element ends, objects.pop() hands back the child, so a later sibling such as last is written to the child or dropped. The parser also never pops classes and never rebuilds fields, so the parent's field map stays replaced by the child's declared fields. The fix is to push the enclosing class and object before switching to the new ones. In endElement I pop both, then refill fields from the restored class's getDeclaredFields. That keeps the existing rule that only declared fields match, and it allows for a null class at the top level.

The typed setters are a separate problem. Field.setLong, setInt and the rest do not work on a boxed field, so a Long or Integer member fails. Passing a boxed value through field.set works for both cases, because reflection unboxes the value for primitive fields. The byte, short and char casts keep their current meaning, so "65" still gives 'A'. The test should parse a QQQ quote with an o block placed before last, then check that last is 86.52 and that the first positions entry has p equal to 2. It should also read a class with one field of every boxed type.